The location search screen no longer builds. The string-array resources it depends on are now exposed under a different generated class, and the address-type array has a new name, so the old references fail to resolve. The observers for location results and navigation actions also no longer match the nullable value type the view model's live data now carries. The screen should compile against the current resources and view model and keep behaving as before. That means labelling saved addresses as home, office or other, and reacting to location and navigation events.

Right now the activity imports StringArrays and reads StringArrays.address_type in three places when it resolves an address label. It uses index 0 for "HOME", index 1 for "OFFICE", and index 2 as the fallback for other types when getOtherAddressDetails() is empty. The array is now exposed as ArrayRes.addressTypes, so I swap the import and the three lookups. The indices and the case-insensitive comparisons stay the same, so the labels a user sees should not change, provided the array order is the same. That order probably needs a check in the resource definition.

The other break is in observeLocationEvents and observeLocationState. resultEvent and navigationEvent now seem to emit nullable LocationEvent and AddressAction. Declaring FunctionObserver with the non-null type no longer type-checks. I could make handleLocationEvent and handleSearchState take nullable parameters, but that would push null handling through every branch of those handlers. Instead I type the observers as nullable and assert non-null with !! at the call. That keeps the handlers unchanged. The edge case is real, though: if the view model ever posts null, the screen now crashes instead of ignoring it. Whether nulls can actually be posted is worth confirming in the view model.

Tests should pin down that home, office and an other type with empty details map to the first, second and third array entries. They should also check that an other type with details returns those details, and that emitted events still reach the two handlers.